Logging in sometimes saves the user to the wrong preferences file, or reads back the wrong values. The preferences helper holds one "current file" for the whole app. Network requests read the stored device id for their headers on their own threads, and that read switches the file. A switch on one thread can land in the middle of another thread's chain of reads or writes. A select-file-then-read or select-file-then-write sequence must stay on the file its caller chose, whatever other threads do. Callers should not have to change how they use the helper.

SpUtils is a singleton. It keeps one mutable field, spName, and a plain HashMap from file name to SharedPreferences. setSpName overwrites spName and adds that file to the map if it is missing. getBoolean, getInt, getLong, getString and remove2 all look up the map by whatever spName holds at that moment. getEditor does the same, and it registers the file on demand. Callers use it fluently: they call setSpName on the instance and then a getter or put on it. That only works if nothing else touches spName between those calls.

That assumption breaks once requests build their headers on worker threads. Reading the device id there probably goes through setSpName to reach its own file, which still needs a look in the device-id helper. If a worker switches while the main thread is partway through saving the logged-in user, the main thread's later puts or gets resolve to the worker's file. Nothing fails loudly. Values go to the wrong file or come back as defaults. The HashMap adds a second problem, because setSpName can put into it from several threads at once.

Locking does not help much. getEditor is already synchronized, but the chain spans several separate calls, and a lock on each method still lets a switch slip in between them. A lock over the whole chain would need every caller to hold it. Another choice is for setSpName to return a per-file object, which would remove shared state completely, but it changes what callers get back and touches every call site. Making spName a ThreadLocal keeps the API exactly as it is. Each thread's switch affects only that thread's later calls, and the initial value is "cache_data", which matches today's default. I also swap the HashMap for a ConcurrentHashMap, since the cache stays shared. Concurrent containsKey and put in setSpName can still race, but both sides store the SharedPreferences for the same name, which is probably the same object, so the result does not change.

There are edge cases. A thread that never calls setSpName now reads "cache_data", even if another thread switched earlier. Any code that selects a file on one thread and reads on another would change behaviour, so I need to check callers for that. Pooled threads keep their last name between tasks. Code on such a thread that relies on the default without setting it could end up reading another file, so that is also worth a look. The empty-name reset to "cache_data" and the getters' fallback to dfValue when the file is not cached both behave as before.

Every use of spName inside the class moves to get and set: getEditor, the four getters, remove2, and setSpName itself. The class comment and the setSpName comment should say that the switch applies per thread.

The test should reproduce the real interleaving. It runs a phone login through the actual login page. Meanwhile a separate thread calls the device-id read in a loop until the page finishes. The test then checks that the user the bridge answers with matches the user the server holds for that token: userId, cryptoUserId, mobile and bindMobile. Under the shared field this comparison can fail intermittently. With the switch kept per thread it should hold every time.